The dispatch switch in DAResponseModelSwitch picks the handler for each object by a bare number (0, 1, 2 … 30) standing for its EMF classifier ID. Nothing ties these numbers to the class constants declared in DAResponseModelPackage. If classes there are reordered or a new one is inserted, the switch quietly sends objects to the wrong case methods, or casts them to the wrong type. This matches the problem already noted in the factory. The switch should stay correct when the package is renumbered, and a reader should be able to tell which class each case handles.

Today doSwitch(int classifierID, EObject theEObject) matches on integer literals from 0 to 30. Each case casts theEObject to one model type and calls the matching caseX method. Then, while the result is null, it falls back through the supertype cases, such as caseCPHResponse or caseCommandResponse, and finally to defaultCase. The correctness of every branch rests on an unstated agreement: case 6 has to be whatever DAResponseModelPackage numbers as ModelResponse, case 20 has to be the string-to-string map entry, and so on. The only thing tying the two together is the order in which someone once wrote the cases.

That agreement is fragile. The factory already carries a comment warning that renumbering classes in DAResponseModelPackage without updating its switch makes it build the wrong type. The same hazard exists here, in a worse form. A stale ID in the switch casts an object to the wrong interface and throws ClassCastException. It may also do something subtler: if two IDs swap between types that happen to be cast-compatible, it runs the wrong caseX method and the wrong fallback chain. Bare numbers also make the code hard to review, because no reader can check case 23 against anything without counting through the package.

The fix I want is to reference the package's own classifier constants in each case label: CPH_RESPONSE, MODEL_RESPONSE, STRING_TO_ADDRESS_SPACE_STATUS_MAP, DISCOVERY_RESPONSE, CICS_REGION_ATTRIBUTES_RESPONSE and the rest. These are static final ints, so they remain valid case labels and the compiled switch is unchanged. The difference is that the switch now follows the package automatically, and any constant that is removed becomes a compile error. The code might also suggest other ways out. One is to drop the switch and dispatch on instanceof. That would lose the EMF classifier-ID contract and the supertype ordering that doSwitch's callers rely on, so I am not taking it. Another is to keep the literals and add a comment. That documents the coupling but does nothing to enforce it.

The same pattern appears in the companion generated code, and I intend to treat all of it the same way. The factory's create switch needs the class constants. UpdateStatusesRequestImpl and SpoolZOSConnectionResponseImpl pass feature ID 1 and 0 respectively to their EcoreEMap constructors and repeat those numbers in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those literals should become UPDATE_STATUSES_REQUEST__PING_MAP and SPOOL_ZOS_CONNECTION_RESPONSE__ATTRIBUTE_MAP. Other Impl classes probably have the same literal feature IDs and still need a look.

The edge case I need to verify is that each constant name carries the same value as the literal it replaces. Otherwise this step would itself introduce the very misrouting I am trying to prevent. The constants the cases now use have to exist in DAResponseModelPackage, or the code will not compile, so I will check the package for each of them. I also have to keep the fallback chains and casts exactly as they are. That includes the unchecked Map.Entry casts for the four map-entry classes and the long chain on PingResponse through caseUpdateStatusesRequest. The only thing that should move is the case label.

A test should pin down dispatch per classifier. For each EClass in DAResponseModelPackage, it creates an instance through the factory and checks that the switch invokes the expected caseX method. It should also check that subtypes such as ModelResponse fall back to caseCommandResponse and then caseCPHResponse when the more specific method returns null. A further check that factory-created objects report the expected getClassifierID() would catch drift between package and switches early.